The task image grid in the task detail screen does not build. Its adapter imports a signature key class, the activity utilities and the image view-type enum from short top-level packages (keys, utils, viewtype) that do not match where these types live in the project. It needs to compile against the project's real utilities, the task detail image view-type enum and a standard Glide cache signature. The behaviour must not change: images sit first, then one add slot, and the storage path stays part of each image's cache key.

The adapter decides between the image layout and the add layout by comparing view-type integers with TaskViewType.ITEM and TaskViewType.ADD. It gets those integers from presenter.getImageItemType, which returns ITEM for positions below images.size() and ADD for the rest. When it loads a thumbnail, it passes Glide a SignatureKey built from ActivityUtils.getStoragePath(). That way the same URL under a different storage path gets its own cache entry. The trouble is that the keys, utils and viewtype imports point at packages that do not match the project's layout, so the file cannot compile.

I will point every reference at the real types. ActivityUtils comes from com.symetix.projectmanagement.utils. The view-type enum is the task detail image enum, TypeViewHolderImageEnum. For the signature I will use Glide's own ObjectKey instead of a custom key class, because its only job is to wrap an object whose equals and hashCode decide the cache key. A String storage path fits that exactly, so I do not keep a separate key type. Because the enum is in the same package as the adapter, its import is redundant but does no harm.

The adapter and the presenter must use the same enum. Otherwise the integers compared in onCreateViewHolder and onBindViewHolder may not match what getImageItemType returns. If they drift, the fallback in onCreateViewHolder inflates the add layout for every type other than ITEM, and image positions would then get the add layout. So the presenter's imports and its getImageItemType and getStepItemType bodies move to the task detail enums too. The step adapter gets the same treatment for its step enum and ActivityUtils. Its text watcher should read getAdapterPosition() so the position is the current one, not the one from bind time. The other adapters that import from similarly short packages probably need the same check.

A test should check three things. getImageItemType returns ITEM for every index below images.size() and ADD at images.size(). The adapter creates an ImageViewHolder or AddViewHolder to match. The Glide signature differs when getStoragePath() returns a different value, and matches when the value is the same.